On a phone set to a language other than English, the episode list no longer shows the newest episode first. The feed's dates are in English, and the order should stay newest-first whatever language the device uses.

Podcast.getDateSortable parses PubDate with a SimpleDateFormat built only from the pattern "EEEE, dd MMMM yyyy HH:mm:ss zzz". That format takes the device's default locale. On a French device it expects French day and month names, so parsing the English feed dates throws ParseException. When that happens the method returns the raw PubDate string, and sorting on that string orders episodes by weekday name instead of by date. The fix is to pin both the parsing and output formats to Locale.US. Feeds always give English names, and the sortable output should never depend on locale either. Changing the pattern or writing a custom parser would be more work and gain nothing.

I am adding a test in EpisodesTest that runs under @Config(qualifiers = "fr") against a three-item feed. It checks that the titles still come out as Title 3, Title 2, Title 1, Introduction. The test stops the server before asserting, so a failed assertion cannot leave the server running.